The store result type no longer matches how the rest of the code uses it. Callers such as the ffmpeg helpers build results by Result-suffixed variant names, pass a named mediaType argument, and use the MediaType2 enum from BaseStoreManager. The current sealed class still has the older names and the older MediaType enum, so those call sites do not compile. Generation requests also cannot report HTTP 403 and HTTP 402 as separate outcomes, which the screens need in order to react to them. Make the result type match its callers and add those two outcomes.

Right now StoreResult exposes a public mediaType of type BaseStoreManager.MediaType. Each variant (Success, IsFree, Generating, Error, OutOfCredit, NoInternet, NetworkErrorWhenLoading, SoftLimitError) takes a private constructor parameter called type and passes it up. Code that has already moved on calls StoreResult.SuccessResult(audioUrl = …, songTaskId = …, mediaType = …) and StoreResult.ErrorResult(message = …, mediaType = …), with MediaType2 values. The FfmpegManager test expects a SuccessResult that carries an audioUrl. The cause is simply that this class is out of step with those callers.

I could add aliases or secondary constructors. But the callers are written against one consistent shape, so it is cleaner to rename in place. The variants become SuccessResult, IsFreeResult, GeneratingResult, ErrorResult, OutOfCreditResult, NoInternetResult and NetworkErrorResult. SoftLimitError keeps its name. Every variant's private parameter becomes mediaType, typed as MediaType2. I swap the names so the base property becomes type and the private parameter becomes mediaType. Otherwise a private val mediaType in each subclass would clash with a public inherited property of the same name, and the named argument mediaType = is what the callers use. Since these are data classes, equals, hashCode and toString now go through mediaType. Success keeps creationCount defaulting to 1, and Generating keeps fromHumUpload defaulting to false.

For the new HTTP outcomes I add ForbiddenResult for 403 and PaymentRequiredResult for 402, each carrying only the media type. This matches the Forbidden and PaymentRequired cases being added to TokenRefundResult. I keep them as separate variants rather than folding them into ErrorResult with a message, so the UI can tell them apart without parsing strings.

Several other places still need a look. Anything that reads .mediaType on a StoreResult must switch to .type. Every exhaustive when over StoreResult needs new branches for the two added variants and must use the renamed classes. The code that handles generation responses probably has to map 403 and 402 onto these variants. A test should pin down the following: constructing each variant with a named mediaType exposes the same value through type. SuccessResult keeps audioUrl and defaults creationCount to 1. ForbiddenResult and PaymentRequiredResult are distinct types that compare equal only when their media types match.